Opening a YouTube video in the full-screen video player crashes the screen as soon as it starts, so YouTube content cannot be watched there at all. The screen should open a YouTube source in its YouTube view, load the page once the device has a network, and load the video when the page reports ready. It should also close cleanly. Two other player behaviours have no tests today and should: the audio-description button swapping in the described version, and a tap on the player notification reopening the full-screen player on the same video.

In NVPActivity, onStart assigns fullScreenIntent and activityIntent on embeddedVideoPlayer without any check. The comment there admits that this relies on onCreate having assigned the lateinit. For a played source that holds. For a YouTube source onCreate probably builds a YouTube view and never assigns embeddedVideoPlayer, so the first onStart throws an uninitialized-property exception. onDestroy has a matching problem. It hard-casts playerContainer[0] to NVPFullScreenView, and when the container holds the YouTube view that cast would fail on the way out.

The smallest honest fix is to guard both places. I'll wrap the two assignments in onStart in an isInitialized check on embeddedVideoPlayer and reword the comment to say a YouTube source has none. In onDestroy I'll switch to a safe cast and call reset only when the first child really is an NVPFullScreenView. I could turn embeddedVideoPlayer into a nullable field, or branch on the source type. Either would ripple through every other use of the field and tie onStart to source kinds it doesn't otherwise know about. The guard fixes exactly the two spots that break. The toolbar logic after the guard stays as it is.

The regression test builds a YouTubeSource through NewVideoPlayerActivity.buildVideoIntent and runs setup(), which goes through onStart, so the old crash would fail it right there. Not crashing isn't enough, though. I want the test to show the YouTube view really works. It asserts that a YouTubeView is in the decor view. Robolectric has no real network, so the test finds the ConnectivityManager callbacks the YouTube library registered, filtered by their package prefix, and fires onAvailable on each. It then idles the looper, finds the WebView, and pulls out its "YouTubePlayerBridge" JavaScript interface. Sending the IFrame-API-ready and ready signals should then make the view load the video. The assertion checks that the WebView's last loaded URL starts with a javascript:loadVideo call carrying the video id. That pins the whole path, not just the absence of a crash.

For the audio description, play() gains a descriptions parameter that it passes into the intent, and media() takes a file suffix. That lets the described version be a distinct file from the main video. The test waits for the main player to reach ready or ended, clicks audioDescriptionButton, and waits until the shared player's current media item URI equals the described file. It then checks that ccButton is GONE, since captions are hidden while the description plays. The waits idle the main looper in small steps, because ExoPlayer settles asynchronously.

The notification test needs POST_NOTIFICATIONS and the app's receive-notification permission granted. It also clears the service-active flag with NVPNotificationService.setServiceActive(false) so that the thumbnail click actually starts the service. I capture the started-service intent, build the service, run startCommand, and read the foreground notification's content intent. It should be a broadcast aimed at NotificationActionReceiver.

Because Robolectric won't route that broadcast by itself, the test calls onReceive directly with the saved intent, standing in for the system. Then it checks the next started activity. It should be NewVideoPlayerActivity with isFromNotificationClick set and the same source id. One thing still needs a look: that the manifest really declares that receiver, since the test takes it as given.